The StyleSet model serializes under the serial name "com.raltetia.network.model.BasicTextStyle". Its serializer is written against helper types and methods whose short names (k0, t1, b, j, f, o, m) say nothing about what they do, so the code is hard to read and hard to check. The text field also uses a TextStyle2 type, while sibling style models in the package are moving to the …StylingProperties types. StyleSet should use the standard kotlinx.serialization API and TextStylingProperties for text. Its wire format, its field order and its all-optional behaviour must stay as they are.

Today StyleSet has five nullable properties: dimension, flexChild, spacing, background and text. A nested Serializer object registers them in that order, at indices 0 to 4, on a descriptor named "com.raltetia.network.model.BasicTextStyle". Deserialize loops over element indices until -1. A repeated key feeds the current value back in, and any other index throws UnknownFieldException. Serialize writes each field that is non-null, or that passes a check called m on the descriptor. Every call goes through types such as k0, t1, b and the a00/b00/xz/yz packages, and I can't tell what each one is from its name alone. That is the main problem.

Spelling out the encoder check shows a real flaw. The m call gets only the descriptor and never the element index, so the same question is asked for all five fields. In kotlinx.serialization, shouldEncodeElementDefault takes the descriptor and an index, so the decision belongs to each element. I'll pass 0 through 4 so every field makes its own decision about writing its default. I think this fixes a latent bug. With the all-nulls-default setup the behaviour should match today's in the common case, but I'd still want a test to confirm that.

I'm keeping the hand-written serializer and not replacing it with a plugin-generated one. Its doc comments treat the index ordering as a contract among childSerializers, deserialize and serialize. Its serial name differs from the class name, and toString is overridden to print BasicTextStyle. BottomSheetStyles, StaticLinkStyles and ScrollableRowStyle are being converted the same way right now, so the package stays uniform. That means implementing GeneratedSerializer, building the descriptor with PluginGeneratedSerialDescriptor and addElement(name, true), and returning EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Those live in kotlinx.serialization.internal, so the file needs the InternalSerializationApi and ExperimentalSerializationApi opt-ins and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The @j annotation on the class is unclear to me. Since the serializer is attached explicitly through the companion, I'm dropping the annotation. The companion serializer() stays, now typed as KSerializer<StyleSet>.

The text field becomes TextStylingProperties, and it is serialized through TextStylingProperties.serializer(). Background now goes through BackgroundStyle.serializer() rather than a nested Serializer reference, which probably matches how BackgroundStyle itself is being reshaped. In childSerializers each entry becomes the plain serializer wrapped with .nullable, and the order stays dimension, flexChild, spacing, background, text. The dimension, flexChild and spacing serializer references are unchanged. Other code that reads StyleSet.text as TextStyle2 needs a look, and so do any callers of TextStyle2.TextStylingPropertiesSerializer. The sibling models' switch from ContainerStyle to ContainerStylingProperties belongs to the same sweep.

The edge cases I want to keep are these. An empty object decodes to a StyleSet with all fields null. A key that appears twice is decoded again with the prior value passed in. An unexpected index still raises UnknownFieldException. With default encoding off, null fields are omitted and read back as null, so a round trip is lossless. The serial name string and the element names must not change, because they define the wire format.

Tests should pin these down. Decode "{}" and check that it equals StyleSet(). Round-trip a fully populated StyleSet, including a TextStylingProperties value, and check the result is equal. Encode an instance with some nulls under the default settings and confirm those keys are absent. Encode it again with defaults turned on and confirm all five keys appear. Assert that the descriptor's serialName is the BasicTextStyle name and that elements 0 to 4 keep their order. Assert that toString still prints the BasicTextStyle(...) form.